In the store check detail screen, two things misbehave. First, when browsing a question's attachments, PNG images appear as videos, because only JPG files are recognised as images. This differs from how the same screen sorts attachments when a question's media is updated. Second, after saving, an "excellent store check" task reloads through the ordinary task detail request, not its own detail. Both should show correct, consistent data after viewing and saving.

The browse list builds ImageVideoBean entries and treats anything that does not end in ".jpg" as a video (type 2). Further down, the code that fills imageInfo and videoInfo for the current question already counts both ".jpg" and ".png" as images, and its comment notes the mismatch. So a PNG is stored as an image but shown in the viewer as a video. The simplest fix is to use the same check in the browse loop, adding ".png" next to ".jpg", and to rewrite both comments so they describe the matching behaviour. I am keeping the check case-sensitive and suffix-based, as the other loop is, so the two stay the same. Uppercase extensions or other image formats would still fall through to video in both places, but that is a separate issue.

saveSuccess always calls mPresenter.fetchTaskDetail(taskId). For the excellent store flow the screen probably loaded its data with fetchExcellentStoreDetail(taskId, excellentStoreCode), so reloading with the generic call gives the wrong payload. I will branch on taskType equal to "excellent_store_check", writing it as taskType.equals(...), which assumes taskType is never null here. That is worth checking where it gets set. The EventBus post and the toast stay the same. Tests should confirm that a ".png" entry is shown as an image, and that saving an excellent store check calls the excellent-store fetch with excellentStoreCode.